The event class that is posted after a post or product assessment is published has the vague name ExtendedBox. That name says nothing about what the event means, so listeners such as the grade screen are hard to follow. It should get a name that says content was published, and every poster and listener should use it.

Right now ReleasingPostActivity posts an ExtendedBox on EventBus in both of its success paths. Each path first posts PostReleasedEvent and then discards the draft. ProductAssessPageActivity posts the same event after an assessment is done. CatGradeLevelActivity checks `event is ExtendedBox` inside onEventMainThread(BoxBase) and calls presenter.loadGrade() when it matches. The class adds nothing to BoxBase, so it exists only as a type marker. Its name hides that marker meaning. The fix is a plain rename to ContentPublishedBox in the download package. I am not adding a new event or reusing PostReleasedEvent. A rename keeps the listener's type check and every BoxBase subscriber working the same way.

Every import and instantiation has to switch over: both sites here, the Kotlin assessment page, and the grade screen's type check and comment. I should still search the project for any other reference to ExtendedBox, in case a subscriber misses the new name. A test should check that publishing a post or an assessment still makes the grade screen reload.